Two problems with saved and resumed downloads. When the download list is saved, a single task that has no file name or size yet causes every task after it to be silently lost. And when an interrupted download is resumed against a server that ignores the byte range and answers 200 with the whole file, that full body is appended after the part already on disk, so the file ends up corrupted with a repeated start. Saving should keep every task it can write, and resuming should produce a correct file whether the server honours the range or not.

Right now `saveTasks` walks `tasks` from the end to the front, calls `serialize` on each and passes the result straight to `store.addRecord(data, 0, data.length)`. The existing comment already admits that `serialize` can return null, and then `data.length` throws. Because the whole loop is inside one try with an empty catch, that exception also skips `closeRecordStore` and every task not yet written. One half-initialised download, such as one that has not received its name or size, wipes out the rest of the saved list.

The fix I want is to leave out a task whose data is null and keep going. I could instead make `serialize` write placeholder values for the missing fields. But a task with no name or size can't really be resumed later, and storing junk records would only move the problem to load time. Skipping it is the smaller change and matches what the data can support. The outer catch stays for real storage errors. The doc comment on `saveTasks` has to describe the new behaviour instead of the old failure.

The resume path in the method that opens the `HttpConnection` always sends `Range: bytes=<bytesDone>-`, and it treats 200 and 206 the same way. The comment there says so. A 206 holds only the tail, so appending after `bytesDone` is correct. A 200 means the range was ignored and the body starts at byte zero. Appending it after the saved prefix corrupts the file. When the status is 200, I'll set `bytesDone` back to 0 before opening the input stream. The download then counts and writes as a fresh one. I still need to check that `writeToFile` really starts the file over, rather than appending, when `bytesDone` is 0. I'm inferring that from the comment about the append resuming, and it deserves a look. I'll reword that comment too. Rejecting 200 on a resume was another option, but some servers never support ranges, and their downloads would then never finish.

While in this file, I'll change the references written as `DownloadTask.mode` to plain `mode`. It is the same static field in the same class, and the IOException branch in the catch already mixes both forms within one condition. This is only for consistency and changes no behaviour.

Tests should cover a task list where one task makes `serialize` return null. The others must still be stored and the store must still be closed. They should check that a resume answered with 206 appends only the tail. They should also check that a resume answered with 200 produces a file equal to the full body, with no repeated prefix, and that progress starts again from zero.